The method in the billing service that turns a millisecond timestamp into a "yyyy-MM-dd HH:mm:ss" string uses local variables with odd underscore-broken names such as ye_ar, mo_nth, da_y, ho_ur, mi_nute and sc. They make the code hard to read and search. Give them plain names so the date formatting reads clearly. The output string and the logging must stay exactly the same.

The method reads a Calendar set from outDate_long. It takes YEAR, MONTH plus one (because Calendar.MONTH is zero-based), DATE, HOUR_OF_DAY, MINUTE and SECOND, all in the device's default time zone. It then builds the string by joining the year with tenCode-padded parts, using "-", a space and ":" as separators, and logs it as "long_date = ...". Nothing in that behaviour is wrong. Only the local names are, because they are split with underscores for no clear reason, and sc gives no hint that it is the second. I will rename them to year, month, day, hour, minute and second. The same kind of cleanup is going into the other files (userAgent, itemList, fields, activity), so this keeps the codebase consistent.

This is a pure rename inside one method. The Calendar calls, the +1 on the month, the tenCode calls, the separators and the log tag all stay as they are. The name second is only a local variable and does not clash with the Calendar.SECOND constant. No public signature changes, so no callers need updating. A useful test passes a fixed timestamp and a fixed default time zone and checks that the formatted string, including the zero-padded January "01", is the same before and after.